WmfGraphics in the geometry5 package still pulls ArgumentNullException, NotImplementedException and NotSupportedException from the imaging-local Exceptions package. The sibling graphics classes have already moved to the shared System exception types. It also lacks imports for the drawing3 value types it needs: Rectangle2, PointF2, SizeF2, RectangleF2 and Color2. The class should use the same exception types as the rest of the graphics layer and should resolve the drawing3 types it uses, so callers catching those exceptions see one consistent set.

WmfGraphics, which extends GraphicsContext2 and writes into a Metafile recorder, imports ArgumentNullException, NotImplementedException and NotSupportedException from the pd imaging Exceptions package. The sibling drawing and geometry5 classes that change alongside it take these from com.belvovio.editor.internal.c.a.t.private_.ms.System. Left as is, this class would throw different exception classes than its peers, and any handler keyed to the System types would miss them. It also needs the drawing3 value types Rectangle2, PointF2, SizeF2, RectangleF2 and Color2 from c.a.pd.internal.drawing3. Its siblings import that same set, and Font2 as well where they need it.

I will repoint those three exception imports to the System package and add the five drawing3 imports. ArgumentException and ArgumentOutOfRangeException stay on the old Exceptions package in this file. The sibling classes move ArgumentException too, so whether it should move here still needs checking against how it is thrown and caught. I will not add Font2 unless the class body uses it. Because java.awt.Rectangle is also imported, I need to confirm that Rectangle2 and RectangleF2 do not create ambiguous simple names. A compile of this package, plus a test that a null argument to a WmfGraphics method raises the System ArgumentNullException, would pin the behaviour down. Any tests that catch the old exception classes probably need updating too.